The favourite and read button handlers in the story detail screen keep the result of the story update in a variable called rtnUpdateVoterlog. The name looks carried over from unrelated voter-log code and misleads anyone reading or debugging these handlers, since the value is really the return of updating a story. The local variables should be named for what they hold, in step with the similar cleanup of opaque result names in the topic screen. Behaviour, including what gets logged, must not change.

Both click listeners, the one on btnFavourite and the one on btnRead, declare a long rtnUpdateVoterlog set to 0. Each then builds the current date, toggles a flag on storyTbl and swaps the button background. It assigns the result of storyDataAdapter.UpdateAStory(storyTbl) to that variable and logs it through Log.i. Nothing else reads the value; a comment in the favourite handler already notes that the icon changes before the update runs and the result is only logged. The problem is just the name, which mentions a voter log this screen has nothing to do with.

I'm renaming it to rtnUpdateStory in both listeners, covering the declaration, the assignment and the String.valueOf in the log call. Each variable is local to its own onClick, so the renames don't clash, and no other code can depend on them. I'm keeping the Log.e and Log.i tags and message text as they are, so log output stays identical. Alongside this, the topic screen's oop results from the topic, lesson and vocabulary insert and update calls become iResult, and I'm keeping the 255 comparisons exactly as they are. I'm not touching the logic here either. Acting on a failed update, or changing the icon only after a successful write, would be a separate change.

There's nothing new to test. The check is that the project compiles, meaning no leftover reference to the old name remains in either handler. Tapping favourite and read should still toggle the flags and icons and log the same return value as before.